When the famous-teacher screen's school-manager request returns a bad or unparseable response, the screen ends up half-filled and the user gets no feedback. It should still show whatever teacher data was read, and tell the user the data failed to load.

Right now initData calls asyncGetByteByURL for SCHOOL_MANAGER with the school id taken from sp. In onResponse, the parsing sits inside one broad try/catch. Any exception stops the work partway, and the catch only prints the stack trace. That means setGridView, which the success path probably reaches at the end, never runs. Whatever was parsed before the failure never shows up, and the user isn't told anything went wrong.

I'll keep the broad catch rather than splitting the parsing into narrower handlers. Splitting would be a bigger restructure for little gain. In the catch, I'll call setGridView so the grid is built from the items collected so far, then show a short "数据加载失败" Toast using FmousTeacherActivity.this as the context. That needs the Toast import, and the comment above the call should say what now happens.

I still need to check that setGridView copes with an empty or partly filled list. It is probably called on the main thread here, as the success path seems to assume. A test should feed a malformed response and check that the grid appears and the Toast is shown.